The build-info provider now exposes business type and build flags such as restaurant, Kirgizia and Sigma as Kotlin properties, not getter methods. Callers like the workshop-item deletion use case still call the old getters and no longer compile. They should read the properties, with behaviour unchanged.

DeleteWorkshopItemsFromOrderSyncUseCase logs the business type and checks whether the build is a restaurant build inside Completable.fromAction. It does both through getBusinessType() and isRestaurant(). Those calls go through a Java-style getter API on buildInfoProvider, which is becoming Kotlin properties. The fix is to read businessType and isRestaurant directly. The logic stays as it is. Outside restaurant builds the Completable completes without touching the repository. Each workshop item from queryAllOrderItemsForWorkshopByOrderId is still deleted with its own query, and an empty result deletes nothing. Both reads stay inside fromAction, so they still happen only on subscription, and the order-id log still fires when the method is called.

I could keep thin getter shims on the provider instead. That would leave two ways to read the same value, so I am updating the callers. The same rename is needed in other callers, such as the product-type helper, the registration form, the single-app migrator and the activation use case. Other files probably need it too. A test should pin down that a non-restaurant build never reaches the repository, and that a restaurant build deletes each returned item.